Several names in the app's code say nothing about what they do, or are simply misspelled. The helper that splits a sender header into a name and an email has an opaque name. The task that fetches important mail right after authentication has a name that looks like a copy of the auth task. The "add to front" helper is misspelled. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the Authenticate task gets an OAuth token and, once it succeeds, starts a task called Authenticate1. That task does no authenticating. Its comment says it fetches up to 50 important message ids, reads each sender, and stores the distinct senders as Person entries. The sender parsing goes through Method.Check_s, which turns a From header into a Person with a name and an email. Neither name tells a reader what the code does. So I'm renaming Authenticate1 to GetMailFirst and Check_s to DivideNameEmail. The class comment on Authenticate, which names the task it hands over to, has to be updated to match.

This is a rename only, so behaviour must stay exactly the same. The header-skipping logic, the filter that keeps only entries with both a name and an email, and the reassignment of AddPerson's result all stay as they are. Every caller has to follow the new names. GetImportantMail also calls Check_s and AddToFrond, so while I'm there I'm fixing the AddToFrond typo to AddToFront. I'm also giving GetImportantMail's single-letter locals clearer names. The filterProductArray helpers in Addsearch and Emaillist really filter Person lists, so they become filterPersonArray. The existing MethodTest cases should only need their calls and test name updated. They should keep asserting the same four sender forms and the same front-insertion order.